When a contact is imported into a birthday or anniversary reminder and the contact's date is in a form that can't be read, such as "17/05/1990", the import breaks. Instead, the contact's name, phone and email should still be taken, the reminder's date should stay as it was, and no import analytics event should be sent.

In the contact-import path, for reminder types 0 and 1, the code reads contactInfo.getDate(). It returns early if that date is null or empty. Otherwise it passes the date to BirthdayDateHelper.parseDate with the base calendar and at once calls cal.get for day and month. parseDate probably returns null for a string it doesn't recognise. In that case the next cal.get throws, so a contact with an odd date format crashes the import. I'll add a null check right after parsing that returns the same way the empty-date case does. This matches the existing early return and skips the analytics event. The name, phone and email fields are set before this point, so they are kept. I won't invent a fallback date, because a wrong birthday would be worse than none.

In the test, a data query for contact 8 whose selection ends in "= 8" gets the row "17/05/1990", whatever kind of row it asks for. Picking it after contact 7 should put "Bo" in the name field and leave btnReminderDate showing 1990-05-17. The comments should now say that an unreadable date returns early too.